The share-friend screen's binding class refers to the list-adapter helpers by the unclear single-letter names `g`, `e` and `c`, not by the descriptive names `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. Other binding classes in the module already use the descriptive names. It also treats the view holding the invite code as a generic `mboundView1` field instead of the named view the layout exposes. The class should use the library's readable names and the named invite-code view, so it reads consistently with the other binding classes and stays easy to maintain.

Today the binding clears the tag of `mboundView1` while mapping views. In `executeBindings` it pushes `shareVmCodeGet` into that view when a bit in 0x38 is dirty. For the list it declares the item binding as `me.tatarka.bindingcollectionadapter2.g<FriendItemViewModel>`, and when bit 0x4 is dirty it calls `e.setAdapter(this.mboundView5, c.toItemBinding(...), shareVmTaskDataList, null, null, null, null)`. The same pass sets `mboundView6`'s visibility. The short names `g`, `e` and `c` are unclear. Other binding classes in the module already import `BindingCollectionAdapters` and `BindingRecyclerViewAdapters`, and they are moving from `g` to `OnItemBind`. The view at index 1 is probably exposed by the base binding as `shareText`, so the generic name here is out of step with it.

I am keeping the change to naming only. The invite-code text goes to `this.shareText` under the same 0x38 check. The item binding becomes `OnItemBind<FriendItemViewModel>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, with the same arguments and still inside the 0x4 block. That block also sets the placeholder visibility, so the list and the empty view keep changing together. I am not touching the dirty-flag masks or the other `mboundView` fields. I am also not reworking the binding into a different structure, because doing so would mix behaviour changes into a rename. I am writing the names fully qualified, as the rest of this file already does, and not adding imports, so the style stays the same. I still need to confirm that `shareText` is declared on the base class for index 1 and that no field left in this class still refers to `mboundView1`.

The sibling binding classes get the same renames. These include the `homeVm` variable id and `BR._all`, so the module should compile as a whole. A test should inflate the share-friend layout and set a view model with a code, a list and a size. It should then check that the code text appears in `shareText`, that the recycler view gets an adapter holding the friend items, and that the placeholder visibility follows the list size after a change to the list.